The Braintree client-token use case refers to the SDK through short, unclear identifiers: H0 for the callback type and a() for reporting success. The code is hard to read and hard to check against the Braintree API. It should use the SDK's public, readable callback names, matching the payment client that consumes it.

Today BraintreeClientTokenProviderRequestedUseCase.execute takes an H0 callback. It launches a coroutine in activity.lifecycleScope, fetches a token, and logs "Got client token". It then calls callback.a(token) on success, or callback.onFailure(e) on an exception. Nobody can tell what H0 or a mean without digging into the SDK.

BraintreePaymentClient is moving to the same naming. It will use BraintreeClient, ClientTokenProvider, CardClient and the rest instead of e0, I0, t0 and similar, so this use case should follow. I will change the import and parameter type to ClientTokenCallback and the success call to onSuccess(token). The failure path already uses onFailure and stays as it is. The ClientTokenProvider wiring that hands this use case its callback probably needs the same renaming, so I will check that it still compiles. Behaviour does not change, including the existing note that activity destruction can cancel the coroutine before the callback runs. A test should pin that a fetched token reaches onSuccess and that an exception reaches onFailure.